The splash screen schedules a delayed jump to the next screen that still fires after the user leaves or the activity is destroyed. It also stays on the back stack, so pressing back returns to it. Navigation should only happen while the splash is alive, and the splash should leave the back stack once navigation happens.

Today scheduleNextScreen builds a fresh anonymous Handler on the main looper and posts navigateToNextScreen with a 2000 ms delay. Nothing keeps a reference to that handler, so the runnable can never be cancelled. If the user backs out or the activity is destroyed within those two seconds, the callback still runs against a dead activity and starts the next screen anyway. The pending callback also holds the activity until it fires. On top of that, navigateToNextScreen starts the next activity, for example NextGenLocationFinderActivity, without finishing the splash, which leaves it reachable with the back button.

I'll keep one handler as a field so the posted runnable is tied to it. In onDestroy I'll call removeCallbacksAndMessages(null) before super. I'll also call finish() at the end of navigateToNextScreen so every branch drops the splash. A test should check that destroying the activity before the delay means no navigation, and that after navigation the splash is finishing.